The Tuya media wrapper, which turns camera SDK calls (playback, mute, snapshot, talk, recording, record search, timeline loading) into Rx streams, no longer builds. It refers to callback, mapper and operator helpers by names that no longer match how those helpers are defined in the media package. It also declares shared search state as non-null while setting it to null. I want the wrapper to compile against the current helpers, with the stream types lining up, and with camera behaviour unchanged. Every camera screen depends on this class, so nothing ships until it builds.

Almost every SDK call in the wrapper wraps an Rx emitter in a small helper object: pausePlayBack, resumePlayBack, setMute, requestCameraInfo, createDevice, connect, the snapshot call, startAudioTalk, stopAudioTalk, setVideoClarity, the local MP4 start and stop calls, and queryRecordDaysByMonth. The wrapper still uses the older "CallBack" spellings, plus names like ApiCallBack and ApiIpcConfigSubscribe. The Rx chains for latest-record search, record-item search, rec-duration loading and timeline search likewise use Subscribe, Function, Filter, Repeat, Result and FlatMap names. In the package, helpers such as LatestRecordMapper, RecordItemPairMapper, RecDurationDaysFlow and RecDurationLoader carry the newer role-based names, so the wrapper's references no longer resolve.

I will not add aliases or copies under the old names, because that would leave two vocabularies for the same classes. I will point each call site at the current name instead: PausePlaybackCallback, CameraInfoCallback, IpcConfigSingle, RecordInfoSubscriber, SearchLatestRecordDayConsumer with ResultAtPredicate, ResultAtBooleanSupplier and ResultAtMapper, SearchRecordItemPredicate and SearchRecordItemBooleanSupplier, RecDurationDaysFlow, RecDurationLoader and RecDurationLogger, TimelineDataInvoker, TimelineDataComparator, and TimelineSearchStep. Constructor arguments stay exactly as they are today. For each renamed helper I still need to check that its definition takes those arguments in that order. This matters most for the ones that share Ref objects, because the order decides which ref each operator reads.

The second problem is typing. The latest-record search and the record-item search keep state in Kotlin Ref.ObjectRef instances so that the map, filter and repeatUntil operators see the same values across resubscriptions. latestDate and latestItem start out null, yet they are declared as ObjectRef<DateTime> and ObjectRef<RecordInfo.Item>. I will make them ObjectRef<DateTime?> and ObjectRef<RecordInfo.Item?>. The search's currentDate will become ObjectRef<DateTime?> as well, which matches RecordItemPairMapper now taking a nullable ref. That mapper's result side already holds a nullable item. Where the wrapper reads currentDate.element it already uses !!, so the call sites stay as they are.

Nullability has to line up at the edges too. The controller interface declares loadLatestRecordInfo as Flowable<Pair<DateTime, RecordInfo>>. LatestRecordMapper now produces a non-null Pair<DateTime, RecordInfo>, so its map output fits that return type with no casts. RecordItemPairMapper dereferences both refs with !!. That is only sound because the predicate and repeat steps let a value through only after an item is found. That ordering is already what the chain relies on, and I am keeping it.

Other things have to move along with this. RecDurationDaysFlow reads the default timezone through DateUtils.getDefaultTimeZone(). TimelineDataLoader calls loadTimelineData with the requestUtcDate argument name, which matches the signature in the wrapper. The loader chain inside RecDurationLoader uses its own renamed steps. I will leave those files' internals alone here and only make sure the wrapper matches their public shapes. The interface still gives default values for delayTime and refresh. The wrapper's overrides should not redeclare those defaults, and I need to confirm they do not.

A test should first confirm that the module compiles. It should then check behaviour through a faked cameraP2P. Pause, resume, mute, talk, resolution and recording should each complete or error when their callbacks fire. loadLatestRecordInfo should emit the pair for the first month that has recorded days and then stop. searchRecordItem should emit the matched date and item, and the timeline data should come back sorted. These checks pin down that only names and types changed, not behaviour.